When an item row is loaded into the Items panel, the labels next to the package type and the country of origin should show their descriptive names. On systems other than Windows the code-list files are not found, so these labels fail to show the names. The panel should read those lists on any platform.

Today the Items panel builds the paths to tipo-bulto.xml and paises.xml by appending strings with Windows backslashes, such as "\src\ferroviario\gui\properties\...", to Util.getPATH(). That method returns the user.dir system property. PropertiesUtil.getJAXBObj hands the path to new File(...) and unmarshals it. On Linux or macOS the backslashes are ordinary filename characters, not separators, so the file is not found. The JAXB failure is rethrown as an IllegalStateException, and the labels never get filled.

The shared helpers already use forward slashes, for example Util.getPATH, whose comment says the panels append "/src/...", and Locacion with "/src/locaciones/properties/...". Java on Windows also accepts forward slashes. So I am rewriting both literals with "/" rather than adding File.separator or Paths.get, which matches the rest of the code. A code missing from the file still gives "" from getGlosaCodigo, so the label shows "()". Other panels with backslash paths probably need the same fix and still need a look. A test should load a row with known codes on a non-Windows system and check that the glosa appears inside the parentheses.